The task-statistics counters undercount when many tasks start at once. Per-task start counts, per-product per-task counts, and per-operation event counts can each lose increments when two threads hit a task name, product or operation for the first time together. One thread's freshly created counter or map gets replaced by another's. These numbers feed monitoring, so every start and every event must be counted exactly once, however many threads are running.

Each of the three counting paths does a check-then-act on a shared map. In start(), the code asks whether taskcounter contains taskName, puts a new AtomicLong if not, then fetches and increments. Two threads can both see the key missing, and both can put. One thread may then increment an AtomicLong that the other's put has already replaced, so that increment is lost. The per-product path does the same with prdtaskcounter: two threads can each build a new Hashtable seeded with the task at 0, and the second put discards whatever the first thread counted. In the event path, tasksCountMap.put with a new AtomicLong(1) can overwrite a counter another thread just created or incremented.

The atomicity of AtomicLong is not the problem. Creation of the counter is. I want a single creation winner without locking the whole map, so I'll use putIfAbsent. I build a candidate, try to install it, and use whatever the map returns if someone beat me. Otherwise I keep my candidate. This needs the three maps to be ConcurrentMap-typed, which I should confirm where they are declared.

For the per-product map, a losing thread's seeded Hashtable is simply dropped. The following get(taskname) on the winning table then finds or creates the entry and increments it, so the first count still comes out as 1.

For events, if putIfAbsent returns an existing counter, I increment that one rather than dropping this event. The containsKey/get branch stays, which is probably fine as long as entries are never removed.

A test should start many threads on a new task name, product and operation together, and check that the final counts equal the number of calls.